The settings composables carry many local variables that are assigned and never read. Typical ones are a local copy of a theme's default color scheme (`ThemeColors.defaultScheme`), a `TextFieldDefaults.INSTANCE` reference, and a `PathFillType.NON_ZERO` integer in the icon builders. They make the Compose bodies harder to follow, raise unused-variable warnings, and keep otherwise needless imports alive. Clear out these dead reads and their imports across the settings UI code. Nothing visible may change: colors, shapes, icons and recomposition groups must stay exactly as they are.

In SettingsContent, several branches of the switch-driven body compute values that nothing uses. The text-field branch assigns `TextFieldDefaults.INSTANCE` to `textFieldDefaults` and `ThemeColors.defaultScheme` to `colorScheme2`. Neither is read; the colors come from `MaterialTheme.colorScheme(composer2)`. Each tint branch consumes `LocalColorScheme.LOCAL` and then also stores `ThemeColors.defaultScheme` in `defaultScheme`. Only `colorScheme.onSurfaceVariant` is used for the tint. The pan-tool and undo icon builders each set an int to `PathFillType.NON_ZERO` and never pass it on. The `SolidColor` fill and the `PathBuilder` are what define the path.

These locals seem to be leftovers, probably from static-field access being written out as separate statements. They add nothing but noise and warnings. I could suppress the warnings or leave a comment, but the plain fix is to delete each dead local. Where an import then has no remaining use, I drop it too. In this file that is the `vector.PathFillType` import. `ThemeColors` may still be needed elsewhere in the file, so I have to check its other uses before touching that import.

The main edge case is side effects. Reading a static field such as `ThemeColors.defaultScheme` or `IconButtonDefaults.contentPadding` can trigger class initialization. If the class is already loaded, deleting the read changes nothing. I expect these theme and defaults holders are touched anyway a moment later, for example by `ButtonDefaults.colors` or `iconButtonColors` in the sibling files, but each case still deserves a check. More important, I must leave every `composer.consume`, `startReplaceGroup` and `end` call in place with its key unchanged. Those calls define the group structure, and altering them would change recomposition behavior. Only the unused assignments go.

The same pattern shows up across the settings UI. SettingsActions has unused `PaddingValues`, `ButtonDefaults.elevation` and default-scheme locals. EmojiPickerBody has `FieldDefaults` and `ContentPadding` locals. PositionContent, DisplayOptionsContent, CharacterListContent and CharacterPanel each carry a `defaultScheme` local, and some have a stray height or button-defaults read. I clean them all the same way and delete imports such as `theme.ThemeColors`, `layout.PaddingValues`, `layouts.ContentPadding` and `AppColors` only where nothing else in the file still refers to them. PositionContent and DisplayOptionsContent still call `AppColors` helpers, so their imports have to stay.

No behavior should change, so the tests should prove that nothing moved. Screenshot or semantics tests should cover the settings text field, both icon tints in the enabled and disabled states, the pan-tool and undo icons including the undo arrow's mirroring in right-to-left layouts, and the card and button colors. A compile with unused-variable warnings enabled should come back clean for these files.